The 3×3 determinant screen crashes when a coefficient field holds text that is not empty but is not a number, for example a lone "-", "." or "-.". These are easy to leave behind while typing a negative or decimal value. Pressing the solve button with such a field throws out of the click handler and can take the app down. An empty field already gets the "input coefficients" toast. A field that cannot be read as a number should get the same toast, and the previous determinant should stay on screen. The other determinant and inverse screens need the same behaviour.

Right now the click handler in Fragment33Det vibrates when the setting allows it. Then it walks the nine fields from editA1 to editC3 in a chain of nested ifs. Each level checks TextUtils.isEmpty and, if the field has text, calls Float.parseFloat on it right away. The first empty field hits its matching else and shows the text_input_coeff toast. Only when all nine are filled does the cofactor expansion run and textResult get "Determinant = " plus the float.

The gap is that isEmpty is the only guard. A field holding just "-", "." or "-." passes it, and Float.parseFloat then throws NumberFormatException. Nothing in the listener catches it, so it escapes onClick. What kind of text the input type lets the user enter is probably decided elsewhere. Either way, these partial entries are what someone leaves behind while typing a negative or decimal number, so this is an ordinary case and not an exotic one.

I could add a validation helper and call it before each parse, or rewrite the chain as a loop over an array of EditTexts. Both would touch every level and risk the brace balance of a nine-deep nest. The smallest change that fits the existing style is to wrap the whole chain in one try and catch NumberFormatException, showing the same text_input_coeff toast. That keeps the user-facing message the same as for an empty field. It also leaves every existing else and the order of checks alone. The cost is only one more level of indentation. The same wrapping goes into Fragment44Det, Fragment55Det and Fragment44Inverse, and probably into the other solver fragments, so the behaviour matches across screens. In Fragment44Det the comment about parseFloat needs rewording, because it currently says non-empty text "must parse as a number".

Because parsing happens one field at a time, a bad value in, say, editB2 throws after a1 through b1 are parsed. No computation has started by then and textResult is not touched, so the previous determinant stays on screen, as it does for the empty-field path. Only NumberFormatException is caught, so any other runtime problem still surfaces rather than being hidden behind a misleading toast. Values that parse but overflow are not affected. Float.parseFloat accepts inputs like a huge exponent and returns Infinity, and the existing comment already covers the result printing "Infinity" or "NaN". I keep that comment. The catch block gets a short comment explaining which inputs reach it, since a reader otherwise sees only isEmpty checks and may wonder why a catch is needed.

Beyond the other fragments, nothing else needs to change. The string resource is reused, and the vibration stays before the try, so feedback still happens on every press.

A test should fill all nine fields with valid numbers and check the example from the comment, a1=2, b1=0, c1=1, a2=1, b2=3, c2=2, a3=1, b3=1, c3=2, which must still yield "Determinant = 6.0". It should then set one field each to "-", "." and "-." and press solve. Each time there should be no crash, the toast should appear, and textResult should still read the earlier value. Another case should put the bad value in editA1 and then in editC3, to cover both ends of the chain. An empty field should still show the toast as before.